The reply-image flow in the camera's thumbnail controller is out of step with the rest of the app. It still relies on an old thumbnail loader, an old panel object for the reply header, and animator settings the current view animator no longer exposes. The reply image should appear as a movable thumbnail sized to a fifth of the screen. Switching between thumbnail and side-by-side modes should animate correctly. The reply header should reappear when a mode is restored and go away when the reply is dismissed.

Today the controller builds a `ThumbnailLoadListener` when it loads the reply image. On restore it shows `stateHolder.panel.background`, and on dismissal it calls `stateHolder.panel.dismiss()`. For the mode animation it sets `startVisibility`, `endVisibility`, `rotationEnabled`, `fromRotation` and `updateListener` on the animator. I'm treating these as references that no longer line up with what the state holder and `ViewAnimator` provide, so I'm moving each one to its current counterpart. The header now comes from `stateHolder.views.replyHeader` and is dismissed through `hideReplyHeader()`. The animator settings become `startTag`, `endTag`, `rotationSet`, `fromScale` and `startListener`.

For loading, I'm adding a dedicated load listener rather than keeping the generic one. It returns early if the controller is already destroyed or initialized, so a late or repeated callback can't add a second drawable. It scales the bitmap to the smaller of a fifth of screen width over bitmap width and a fifth of screen height over bitmap height, and records that as the base scale. It also marks the thumbnail as right-side, registers the controller as a container listener, and invalidates.

On the animator side, `ViewAnimator` needs the chaining helpers the controller calls: `animate`, `cancel`, `reset(boolean)`, the two-argument `translationX`, the one-argument `translationY`, and the three-argument scale forms. Several of these mappings still need a look before I rely on them. `scaleX` delegates to `rotateTo`, and `fromScale` is fed a rotation value. `updateListener` becoming `startListener` changes when the level update fires, and that also needs checking.

A test should pin down the thumbnail scale formula and that a second load callback is ignored. It should check that the end tag is 8 only for mode "thumbnail" and 0 otherwise. It should also check that restoring a mode makes a non-null reply header visible, and that dismissal hides the header before the state holder hides and the bottom bar is shown.